The generated models and deserializers use the shared null-check, equality and hash helpers through a class named `_1JK`. That name says nothing, so every caller is hard to read and to search. The helper should carry a name that says what it is for. Every call site across the codebase should use that name, and behaviour should stay exactly the same.

The `AvailablePageVoice` deserializer reads `pageId`, `pageName` and `profilePictureUrl` one at a time. Right after each read it calls `_1JK.checkNotNull` with the field name, so an explicit JSON null fails at that point. An absent key is left to the constructor, which checks all three fields itself. Other callers use the same helper, for example `AvailablePageVoice`, `MfsSendToCodeCustomData`, `MetadataConfig$Deserializer`, `StoryFeedbackStore`, `MontageCache` and `MuteUnmuteGroupsFragment`, and the first two also use it for `equal` and `processHashCode`. The only problem is the unclear name.

I am giving the class a descriptive name, `GeneratedModelHelpers`, rather than adding a wrapper or an alias next to `_1JK`. Keeping both names would leave two ways to call the same thing. The rename must reach every import and every call in one pass, or the build breaks. Other files probably reference `_1JK` too, and I still need to search the project for them. The method names, arguments and field-name strings stay the same, so the null checks, equality and hashing behave as before. A test can pin this down: deserializing an explicit null `pageId` should still fail, and a missing key should still be rejected by the constructor.